The survey test helpers cannot yet drive the offline flow end to end. Choosing a task only sets the task id, plus a hard-coded type and status when the map opens. The task's detail, its coordinates, area code and data-verify state are never read from the server, as the real task list reads them. Nothing loads a task's layer package into the device's spatial store, and nothing submits records waiting on the device. I want tests that save a bridge offline and then submit it once back online. These tests need those steps to happen the way the app does them.

Right now the job tests "choose" a task by setting the task id on the MyTaskManager singleton and nothing else. openTaskMap then adds the task id, a taskType passed by the caller and a fixed status of 1 before it builds MainMapWebMapActivity. Everything else the real task list puts on the manager is missing: the select param built from the task's coordinates, the TaskDetail, the xzqdm, the task coordinates. The data-verify status call to the server is also skipped. That works for online form tests that only need an id. An offline test needs more, because the map and the local store probably lean on the detail and coordinates to find the task's layer data.

I'll add a chooseTask helper that does what the list does. It calls UserInfoRepository.getDataVerifyStatus, fetches the detail through MyTaskRepository.getTaskDitale (blocking, since tests run synchronously), and fills every manager field from the returned TaskDetail. This is better than widening the hand-set fields in openTaskMap. The status and type then come from the stub server's data rather than from guesses, and the requests go through the same repositories as the app.

Because of that, openTaskMap should stop writing the id, type and status itself. Otherwise it would overwrite what chooseTask read from the server with a hard-coded status. Its taskType parameter stays in its signature, but I still need to check whether the intent uses it, and whether any caller depends on the old side effects. The bridge and water pipe tests switch their logIn to chooseTask, which now throws Exception, so logIn must declare it. Their MyTaskManager imports go away.

For the offline layers I'll add loadTaskLayers. It fetches offline/getShpZip for the task from the stub server, with the current user's Authorization header. It unzips the package into a fresh folder under the app's files dir, named with System.nanoTime so repeated calls don't collide. Each .shp file goes through SpatialiteDatabaseManager.loadShapeFileIntoDb with a throwaway MapView. I could drive the app's own download screen instead, but that would pull in progress dialogs and threading that these tests don't care about. Plain OkHttp is enough, and the loading still uses the app's real store. Zip entries can sit in subdirectories, so I create parent dirs for each one. I only collect files ending in .shp, since the sidecar files are found next to them.

For submission I'll add submitWaiting. It opens MyTaskCompleteStatusListActivity with EXTRA_TYPE and EXTRA_ISLEADER false, finds the ViewPager by walking the decor view, and switches to the last page, which I take to be the "待提交" page. It gets that fragment from the FragmentPagerAdapter and waits until rv_datas has rows. Robolectric won't lay the list out on its own, so I measure and lay out the RecyclerView at 480 by 2000 so a child exists. Then I long-press the first row to select all and click btn_submit. Two things are fragile here: relying on the last page being the waiting one, and getItem possibly returning a new fragment rather than the attached one. I should check against the adapter.

A test should pin down the full path: log in, choose the bridge task, load its layers, restart offline and confirm HouseUrlManager.OFFLINE. Then open the map, save the bridge locally, go back online, submit the waiting records, and check that the stub server got the submitted record.